The JCE structs such as ToastAdvertRsp refer to the codec stream types as c_2 and d_2 and call single-letter methods like h and n. This makes serialization code hard to read and review. They should use meaningful stream type and read/write method names, with wire behavior unchanged.

ToastAdvertRsp reads its advert list from tag 0 through c_2.h(cache_vecAdvertItems, 0, false). It writes the list to tag 0 through d_2.n only when vecAdvertItems is non-null. Nothing in those names says which class is the input stream or what h and n do, so every struct built on them is opaque. The fix is to refer to the codec classes as JceInputStream and JceOutputStream and to call overloaded read and write methods, matching the JceStruct convention. I am not adding adapters or wrappers, because they would leave two vocabularies in place.

This is purely a rename. The tag numbers, the false "not required" flag, the cache template and the null guard all stay as they are. The sibling structs (FileDeleteProxyRsp, StrategyPosition and others) need the same treatment, including the int overload, so everything still compiles together. A round-trip test should pin down two things: a populated list survives encoding and decoding, and a null list produces no bytes and reads back as null.